When a sideways-printed image is built, a failure while computing the print statistics should never stop the image bytes from being returned. Today only two specific exception types are ignored, so any other error escapes and the print fails. Statistics are best-effort and should not cause a print to fail.

In the thermal analyzer, the sideways image path calls m_objSetBitmap.getSidewayPrintImageStruct(iNumber, 258). It then feeds the dot height and width into m_objPrintStruct.setCharPrintedCount. Both calls sit in a try block that swallows PrinterImageException and IllegalParameterException. After that block, objCommandData.getBytes() is returned. The intent is that statistics are optional, but any other exception breaks that promise. A runtime exception such as a null struct or a bad station index would escape and discard command bytes that are already complete.

I will widen the handler to catch Exception, so every failure while collecting statistics is ignored the same way. I could add more specific types one by one, but I would keep missing cases. The same catch pattern appears in the sibling analyzers, so they need the same change to stay consistent. Those analyzers also probably need the alignment restore after the barcode. A test should force getSidewayPrintImageStruct to throw a runtime exception and check that the full command bytes still come back.